The meat drop handler wraps the meat item in a redundant cast to ItemLike when it builds the ItemStack, and imports ItemLike only for that cast. This is needless noise in the drop code. The item stack should be created directly from the registered meat item, with drop behaviour unchanged.

When shouldDropMeat is true, the handler builds the stack with new ItemStack((ItemLike) MEAT.get()). MEAT.get() probably returns an Item already, and Item implements ItemLike, so the cast adds nothing. It is the only use of the ItemLike import, so the import goes along with the cast. I'm dropping the cast and keeping the same constructor. I'm not adding a count argument or changing how MEAT is declared, because the existing comment promises exactly one raw meat that Looting does not affect, and the single-argument constructor already gives a count of one.

I should check that MEAT is typed so that get() really returns an Item subtype. If it is a raw or wildcard holder, removing the cast could fail to compile. Nothing else in the file should need to change. A test should confirm that a mob meeting the drop condition still gets exactly one meat item entity at its position, added on top of its normal drops.